In AccountTest, the helper that taps a picker row until its picker starts is fooled by system permission requests. While the row's list is loading, those requests get queued as started activities, and the wait ends on them instead of the real picker. Later assertions then inspect the wrong intent.

Right now openRow repeatedly clicks the row and stops waiting as soon as shadowOf(a).peekNextStartedActivity() returns anything. The assumption is that the only started activity is the picker. But the screen can also fire permission requests while the list loads. Those show up as started intents with no component, so the wait can end on one of them, and the caller's next getNextStartedActivity gets a permission intent instead of the picker.

Inside the polling lambda, after each click, I will drain queued started activities from the head of the queue for as long as the next one's getComponent() is null. Then I check whether anything is left. An intent with a component is kept and ends the wait as before. I prefer this to matching the permission action string: the picker presumably always has an explicit component, so the null-component test needs no knowledge of the system's action names. I will update the javadoc to say that these requests are dropped. Callers should then reliably see the picker intent after openRow returns.